Several local variables and parameters in the player code have misspelled or vague names, such as the typo `playling` and the bare `i` for a seek position. The code should read clearly, with identical behaviour. Unclear names make the playback code harder to maintain and review.

In the PlaylistControler, `seekTo(int i)` forwards its argument to `player.seekTo` when a player exists. The name `i` hides that the value is a position in milliseconds, so I'm calling it `msec`. The method that builds a `PlayerState` keeps a local `playling`, a typo for `playing`, which it fills from `player.isPlaying()` and passes into the constructor. Both renames stay inside their methods. Nothing outside can see them, so callers and the `@Override` signature are unaffected.

The same `seekTo` parameter appears in the `Player` class, so I'm renaming it there too, to keep the two consistent. Other files get similar local cleanups, such as `nWraper` becoming `wrapper` and `suc` becoming `found`. The renames of public methods (`already`, `gerPermissionManager`) are different: every call site has to be updated, and the project has to build. Behaviour must stay the same. A test would only need to confirm that seeking and the captured player state give the same results as before.